The search screen test is brittle. It waits until the joined visible text contains one exact run of strings, such as "价格最低, 下拉刷新, Reading lamp cheap, …". Any unrelated label that shows up between those items, or a change to the pull-to-refresh hint, breaks the wait even though the search results are correct. The test should check only what matters: that the expected labels and results appear in the right order. It should also check that results which should be filtered out are really gone.

Right now each step in SearchTest calls Await.until with Fx.texts(search).contains(...) against a literal, comma-joined sequence. That means every adjacent label on the screen is part of the assertion: "下拉刷新" after the sort label, "Search lamps" between the city and the sort, and so on. The test really cares about the city, category and sort labels and the order of the result items. It does not care what chrome sits between them. Any new view in that area, or a renamed hint, would make Await.until spin until it times out.

I'm adding a helper to Fx: shows(activity, texts...). It looks for each string in the visible text in turn, starting each search after the end of the previous match, so other text may sit in between. I prefer this over splitting the string and testing each piece with contains. Order matters here, because the sort step exists to prove that "Reading lamp cheap" comes before "south" and "dear". A plain contains on each piece would lose that. The gaps between pieces make the search a subsequence check, so it no longer needs exact adjacency.

There is a catch. An in-order match cannot show that something is missing, and the category and district filters are supposed to remove items. So after the category switch I assert that "stand" is no longer in the texts. After picking 广州 I assert that "cheap" is gone, next to "Reading lamp south" and "没有更多了". The first wait now lists three lamps in order instead of two, which pins down a little more of the initial result. The cityCode check stays as it is.